The video list mixes up the server's two links: video_url is the link for China and video_url_other is for everywhere else. Playback, thumbnails and shared links currently treat them the other way round, so users in each region get the wrong video source.

Today getVideoPlayLink hands getVideoOption video_url_other first and video_url second. That follows the old reading of the Video model, where video_url_other was the China link. The server actually means the opposite. The fix is to swap the two arguments so each region gets its intended link. I still need to confirm that getVideoOption's parameter order is China first.

getVideoImageUrl takes a youtube id from video_url's "v" parameter. Outside China it then uses the youtube thumbnail. But video_url is the China link, so that path rests on the same mistake. I could re-point it at video_url_other. Instead I'll always use the server's photos/video_img, which works in every region and does not depend on the link being a watch URL. The country argument then goes unused.

The Video model comment and VideoShareItem also need to change: sharing should use video_url_other. Tests should pin down which URL plays for a China and a non-China user, and that the thumbnail always comes from the server.